The base activity exposes one analytics helper under three public names, `analytics`, `analyticsHelper` and `actionHelper`, plus a second Firebase handle, `mFirebaseAnalytics`, that mirrors `firebaseAnalytics`. Screens such as the shopping screen pick names at random, and event logging is split between an instance method and a static `registrarEvento` that works from the application context. This makes it hard to tell which object does what, and hard to change logging in one place. Every screen should log and launch actions through the single `analytics` helper, and the duplicate names and static logging path should go away.

In the base activity's `onCreate`, `firebaseAnalytics` is set from `FirebaseAnalytics.getInstance(this)` and then copied into `mFirebaseAnalytics`. After `super.onCreate`, a new `AnalyticsHelper(this)` is stored in `analytics` and copied into both `analyticsHelper` and `actionHelper`. All three fields point to the same object, so nothing is gained from the aliases. The shopping screen still uses `analyticsHelper.send` for events and `actionHelper` for share, email, map and dial. The about and contact screens mix the names in the same way. A few screens call `analyticsHelper.registrarEvento(...)`, which is really a static call: it ignores the instance and logs through `FirebaseAnalytics.getInstance(RalratroPlazaApplication.sharedContext)`.

The root problem is naming. The aliases were probably kept so old call sites would still compile, and now they hide the fact that there is one helper. The static `registrarEvento` is a second logging path that avoids the activity's own helper. It is reached through an instance reference that makes it look like a normal method. I want one field, `analytics`, and one logging method, `send`.

I could keep the aliases and mark them deprecated. I could also keep `registrarEvento` for code that has no activity. But every caller I know of is an activity subclass that already has `analytics`, and its own doc comment says it is meant for code with no screen at hand. So I will delete it outright, along with the three redundant fields and the three copy assignments in `onCreate`. Deleting them means the compiler finds every leftover use, which a deprecation warning would not do. `firebaseAnalytics` and `analytics` stay as they are.

There are some edge cases to keep in mind. The comment in `onCreate` says `analytics` exists only after `onCreate`. The aliases were assigned at that same point, so nothing that ran safely before should now see a null. The switch from `registrarEvento` to `send` in the license, delete-account and site screens changes which context the Firebase instance comes from. It is probably the same singleton, but I still need to check what `send` does with its arguments. In particular I want to confirm it passes the bundle and event name through the way `registrarEvento` did. The fields were public, so fragments, controllers or other modules may reference `analyticsHelper`, `actionHelper` or `mFirebaseAnalytics` directly. Those need a search, and each use needs moving to `analytics` or `firebaseAnalytics`. The shopping screen's `share`, `sendEmail`, `openMap` and `dial` calls simply switch receivers. Their arguments stay the same, including the empty subject and body in the email call and the tag-derived phone number.

A test should pin down that each screen action still logs the same event name with the same bundle keys. On the shopping screen those are "compartilhar", "recarregar_dados", "abrir_aplicativo" and "abrir_navegador". The converted screens should keep "consultar_item_concluido", "abrir_notificacao" and "abrir_navegador". A test should also check that share, email, map and dial still launch the expected intents through `analytics`. Finally, the project should build with no remaining reference to the removed fields or to `registrarEvento`.